The medicine plan sheet rejects a blank name or an empty list of times on the phone and never contacts the server. Like the sign-in, cart and WhatsApp forms, it should send every save request and show whatever the server answers, so one set of rules decides.

Right now the save button's onClick checks newName for blank and scheduleTimes for empty. If either check fails, it puts meds_name_required or meds_alarm_times_empty into msg and never calls saveMedicationPlan. These checks sit beside the server's own rules and can drift from them. The sign-up, login, cart and WhatsApp-code screens are losing the same kind of guard, so I will make this screen match. Every tap will launch saveMedicationPlan with the same arguments as before. The button's enabled gate on busyId stays as it is.

saveMedicationPlan already takes msg, so it probably reports failures there. I still need to confirm that it shows the server's reply for a blank name or no times. I also need to check whether the two string resources become unused. The test blankNameOrNoTimeSendsNothing asserts the old refusal, so it has to go. A useful replacement test would confirm that a blank-name save reaches the stub and that its error text appears.